At startup the app should bring the chat wallpaper and camera mask archives up to date, fetching and unpacking each one and picking up where the last start stopped. Today this start-up work does not do that, so those assets can be missing or stale.

Right now MainActivity takes a ResourcePreloader from its instanceHolder and passes it to ResourcePreloadTask, which it launches on the IO dispatcher. The asset types and their PENDING, COMPLETED_DOWNLOAD and EXTRACTED_ZIP states are already defined in AssetUtils. I want fetching, unpacking and finding an unpacked folder to live there too. The task can then move each archive's stored record along using those calls. Keeping a separate ResourcePreloader would split one job across two places, so the task will take an AssetUtils and MainActivity will pass AssetUtils.getInstance(). I still need to check that this accessor exists and returns a single shared instance. I also need to find and update any other users of ResourcePreloader.

The cases I care about are these. A record whose downloaded archive has disappeared goes back to PENDING. An unpacked archive is fetched again when its folder is missing or empty, or when it has an older archive version and the stored version code is below 942. If anything fails, the stored record stays unchanged so the next start retries. Tests should cover each starting status, the refetch conditions including the 942 bound, and the unchanged record after a failed download.